Several view models in com.jz.jzdj.ui.viewmodel import rxhttp classes under aliases: RxHttp as HttpRequest, OkResponse as ApiResponse, OkResponseParser as CachedConverter, and Parser as Converter. These names hide what is really being called. CachedConverter suggests caching that OkResponseParser does not do, and ApiResponse looks like a project type. The view models, including the income one that loads "cash/rule", should use the real rxhttp class names in code and comments. Behaviour must stay the same.

Today the request block calls HttpRequest.get("cash/rule"). It unwraps the result type when its raw type equals ApiResponse::class.java, builds a ResParser over the unwrapped type, and wraps that in CachedConverter only when unwrapping happened. It then casts the result to Converter<WithDrawalRules> and awaits it into withDrawalRules. Each alias points at an rxhttp class: RxHttp, OkResponse, OkResponseParser, Parser. So the problem is naming only. The aliases make a reader think there is a caching layer or a local response type. "CachedConverter" is the worst case, since nothing here caches. The other income view models use the same aliases and the search view model uses all of them but Converter, so I rename in all of them together and keep them consistent. Further files probably use these aliases too and still need a look.

I import the real classes without aliases rather than rename the aliases to something better. The plain names match the rxhttp documentation and leave no second vocabulary to learn. Comments that say ApiResponse or CachedConverter must change too, or they will point at names that no longer exist. The unwrapping condition, the unchecked cast and the await call stay exactly as they are. The one risk is a name clash with an existing class called Parser or RxHttp in the same package or under a wildcard import, so I check that it compiles. Nothing at runtime changes. A useful test is that the withdrawal rules still parse through ResParser directly, because WithDrawalRules is not an OkResponse.